The Umeng analytics and page trackers are built by hand with `new`-style construction wherever they are needed, including in the analytics consent test, so nothing guarantees one shared page tracker across the app. The trackers should come from dependency injection in the channel module. The consent test should get its trackers the same way the app does, so it checks the real wiring.

Right now AnalyticsConsentTest builds `UmengAnalyticsTracker(app)` directly and passes it into `TrackedBillingRepository`. It also creates its own `UmengPageTracker(app)`. That bypasses Koin. The page tracker holds the currently open page across activity pause and resume, so it has to be a single instance. I'm registering `single<AnalyticsTracker>` and `single<PageTracker>` in `channelModule`, each built from the Android context via `get()`. The test should use those bindings and not construct the trackers itself.

In the test I'll start an isolated container with `koinApplication { androidContext(app); modules(channelModule) }` and then use its `koin`. I'm not using the global `startKoin`, so no state leaks into other tests and nothing needs stopping afterwards. The billing repository gets its tracker from `koin.get()`, and the pages come from `koin.get<PageTracker>()`. One thing still needs a look. Resolution is lazy, so the session singletons in `channelModule` should only be built if something asks for them. If those bindings did get pulled in, they would need more definitions than the module provides. The test's existing assertions about consent and the logged events should stay the same. They now also cover the DI bindings.